LogoutDialog sets up its window with bare numeric literals: 1 for the title feature, 0 for the background color, and -1 and -2 for the layout size. A reader has to know the Android values to understand what the dialog asks for. The setup should say what it means by name, and the dialog should behave exactly as it does now.

In its constructor, LogoutDialog calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable(0) background and calls setLayout(-1, -2). The comments next to these calls already say what each number stands for: no title, a transparent background, and full width with wrapped height. So the intent is documented, but only beside the magic numbers. I'll replace them with the platform constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs new imports for android.graphics.Color and android.view.ViewGroup. Window is already imported.

These constants have the same values as the literals, so the behavior stays the same. The feature request still comes before setContentView, which Android requires. I'm keeping the existing comments because they explain why each setting is there, not just what it is. I'm also leaving the two separate getWindow() null checks and the ViewModel wiring alone to keep this change small. There is nothing new to test beyond confirming the dialog still shows with no title, a transparent background, and full width.